When a technician's persistentAccountId is an empty string rather than absent, pages such as NodeDiscovery.do and ImportWindowsWS.do fail, because the blank value is treated as a real account id. A blank id should behave like "all accounts", just as "0" or a missing id already does, so these pages load normally.

Today the account-id getter in MSPThreadLocal reads key "1" from the per-thread map. It returns 0L only when the value is null; otherwise it passes the string to Long.valueOf. An empty string therefore raises a NumberFormatException instead of meaning "all accounts". MSPNodeDiscoveryAction has the same gap. After falling back to the session's persistentAccountId, it builds an empty list only when accIDStr is null, so a blank id goes down the per-account branch. The cause is that a blank persistentAccountId can reach both places, and nothing maps it to the all-accounts case.

I'd rather make both readers tolerate the blank value than try to stop blanks at every place the value gets set, since I can't be sure all of those places are covered. In the getter, an empty string should yield 0L. In the discovery action, an empty string should take the same path as null. I'll also update the class comment so it lists blank as a meaning of "all accounts". I'm only checking for the exact empty string; whitespace-only values would still fail to parse, and other callers of the getter probably deserve a look. The test should call NodeDiscovery.do and ImportWindowsWS.do as tech3 with persistentAccountId set to "" and assert a 200 status.